The HTTP layer's public surface leaks internal plumbing. Backup-host providers and cookie storages can be registered on HttpClientManager from outside the SDK, even though the provider type itself is internal. Some call sites also use parameter names that no longer match their declarations. The SDK's public API should expose only what integrators need, and the module should compile cleanly again.

HttpClientManager is an object whose addBackupHostProvider and addCookieStorage are public. Both append to plain collections. The backup-provider list is an ArrayList with no locking, so registration is only valid before requests run concurrently. BackupHostProvider is an internal interface, so a public function that takes it exposes an internal type, and Kotlin probably rejects this. Nothing outside the SDK should be registering these anyway. I am making both functions internal rather than adding a registration guard or locking. That keeps the "register early" contract within code we control. The same reasoning applies to ApiProductionHost.backupHostProvider, which returns the internal type from a public function, so it becomes internal too. The SAM-constructor call there needs BackupHostProvider to become a fun interface.

The named arguments at two call sites are stale. CookiesInterceptor's parameter is probably called cookieStorages, not cookiesStorages. The backup host finder's getBackupHost probably takes host, not originHost. I still need to confirm both declarations match. MetaDataProvider.appId reads as a property now, so that call site changes as well. Tests should confirm that a URL under the primary host is rewritten to the backup host. When there is no backup, the call should fail with INVALID_PARAMETERS.